Login code passes user types around as bare integers, so 3 means the email/password account, 1 Facebook, 2 Google, and 5 token login. Readers have to guess what each number means, and mistyping one goes unnoticed. Every login and logout call should name the user type it means.

Right now MyElnevexLoginActivity calls onPreExecute on AsyncLoginTask with the progress view, the context and a literal 3, and then execute starts it. That number only means anything if you already know the User type scheme. The same numbers are scattered elsewhere: 0 for the Surprise signup in SurpriseLoginActivity, 5 for token relogin and 1 and 2 for Facebook and Google in LoginActivity, and the 1, 2, 3 comparisons in the logout paths of MainActivity and RankAndProfileActivity. I want named constants on User that live next to getUserType(): USER_TYPE_SURP, USER_TYPE_FB, USER_TYPE_GOOGLE, USER_TYPE_MYASH and USER_TYPE_TOKEN. An enum is the other option the code hints at, but the values are ints passed into AsyncLoginTask and AshAsyncTask and probably stored or sent as ints, so an enum would reach well past this change.

Here I import User, replace 3 with User.USER_TYPE_MYASH, and fix the comment that mentioned "3". Nothing about behaviour may change. Each constant must hold exactly the number it replaces: MYASH 3, FB 1, GOOGLE 2, TOKEN 5, SURP 0. A small test asserting those values would catch any drift.